The on-demand order API interface imports Retrofit's POST and Body annotations under unclear short aliases (o and a_2). Its endpoint declarations are therefore hard to read and hard to search for. The interface should use the standard annotation names, so anyone reading or grepping it sees plainly that accept, mark-displayed and reject are POST calls with JSON bodies. Its behaviour must not change.

Today OnDemandOrderApi brings in retrofit2.http.POST as o and retrofit2.http.Body as a_2. Every method is then written as @o("...") with an @a_2 parameter. That compiles and works the same as the plain annotations, but the meaning of these names is unclear to a reader. Tools and searches for @POST also miss these endpoints. The fix is to drop the aliases and write @POST and @Body directly on acceptOrder, markPopupDisplayed and rejectOrder. The paths, parameter types and return types (Completable, or Single<RejectOrderResponse>) stay exactly as they are. I could add typealiases or keep the aliases with comments, but either way the odd names would stay in place, so plain imports are better.

Sibling APIs carry the same alias pattern, so I am cleaning those too: DynamicPriceApi, EditOrderApi, VerificationApi, DeviceApi, ContractApi, CourierApi and CourierBonusApi. I need to watch for any alias still in use in a file, such as t_2 for Query. Removing its import while it is still referenced would break compilation. There are no runtime changes, so a successful build is the main check. A Retrofit proxy test could also confirm that the method and path are unchanged.